The GameEngine fields have misleading names: `isPlaying` actually means career mode, `isAutoPlay` means free play, `isLoaded` means "choose the player look first", and `mainList` holds the open message box. Rename these fields so the names say what they do, and update every caller so the build keeps working.

GameEngine is getting a broad renaming pass so its static fields describe what they hold. Examples are `startObjectValue` to `playerLook`, `allowScrollX` to `cameraFixedX`, and `maxChoice` to `lastChapter`. This test helper, Game, still uses the old names. Its start routine sets `isPlaying = career` and `isAutoPlay = !career`, clears `isLoaded`, and then fires event 2 with `chapter + (career ? 100 : 0)`. `boxLine` looks through `GameEngine.mainList.items` for a line that begins with a given prefix. Once the fields are renamed, these references will not compile.

My plan is to make the same one-to-one swaps the menu code makes. `isPlaying` becomes `careerMode`, `isAutoPlay` becomes `freePlay`, `isLoaded` becomes `chooseLookFirst`, and `mainList` becomes `messageList`. I will also update the javadoc so it names the field correctly. Nothing about behaviour changes. Setting `chooseLookFirst` to false here still means the look-selection step is skipped, while the menus set it to true. The reflective `get`/`set` helpers reach fields by string name, so any string that still uses an old name will fail only at runtime. Those call sites need a look. The existing tests should pass unchanged, which confirms the rename did not alter behaviour.